The interactive test harness for the bigeater_magic mod gives almost no feedback about what actually loaded or happened. On startup it prints only a generic "loaded" line. Running datagen gives no sign of whether anything was written. The entity listing in status omits the per-entity food data the mod attaches to mobs. I want the startup line to report how many of the mod's spells, effects, entity types, items and overlays are registered, and how many entity renderers exist. After datagen it should say how many files ended up under the output directory. The entity listing should show each entity's food level and saturation when it has that data. Then a broken registration or a silent datagen failure is visible at a glance.

Right now `main` calls `ModLoader.load(Dist.CLIENT)` and then prints a fixed sentence, so registration can partly fail without any visible sign. The `datagen` command calls `ModLoader.runData` and returns silently. In `status`, the per-entity line prints id, type, position, health, target and owner, but not the mod's entity food capability, which is the core state for the food mechanics.

For the startup summary I want counts scoped to our namespace, because the vanilla and Iron's Spellbooks entries would hide what matters. A small helper takes a set of `ResourceLocation` keys and counts those whose namespace equals "bigeater_magic". That works for `ForgeRegistries.MOB_EFFECTS`, `ENTITY_TYPES` and `ITEMS`. Spells are not in `ForgeRegistries`; I look them up through `RegistryManager.ACTIVE.getRegistry(SpellRegistry.SPELL_REGISTRY_KEY)` and take its keys. That registry probably holds every spell, not just ours, and the namespace filter handles that. I still need to check that the registry is populated once `ModLoader.load` returns. The namespace accessor has an unclear name, `m_135827_`; I use it as the file already uses names like that elsewhere.

Renderers and overlays can't be filtered the same way. `EntityRenderers.PROVIDERS` is keyed by entity type, not by resource location, and overlays come back from `GuiOverlayManager.getOverlays()` as a list. So I report their raw sizes, cast to long to match the format string. The renderer count is labelled "with renderers" beside our entity-type count. That number covers every provider, so it only lines up with our types if the harness registers nothing else, which I should confirm. The message keeps the "Commands: see README.md" hint, so anything reading that text still finds it.

For `datagen`, once `runData` finishes I walk the output path with `Files.walk` in try-with-resources, so the directory stream closes. I count only regular files and print that count with the path. An alternative is to make `runData` return a count, but that is a larger change. Walking the directory also checks what is really on disk, which is the point. If `runData` throws, the walk never runs and the exception still reaches the caller. If the directory was never created, `Files.walk` throws too, and that is an acceptable loud failure.

In the `status` entity loop I query `e.getCapability(ModCapabilities.ENTITY_FOOD_DATA)`. With `ifPresent`, entities without the capability, such as projectiles and probably the root entity, print nothing extra. Those that have it print " food_data <level>/<saturation>", using `getFoodLevel()` as an integer and `getSaturationLevel()` to one decimal. I should check those getter return types match `%d` and `%.1f`. I place it right after health so related stats sit together. The remaining target and owner output keeps its order.

Tests should pin these down. The startup line should show non-zero counts for each mod category, and a spell count that excludes foreign spells. After `datagen` into a fresh temp directory, the reported count should match the files actually written. A freshly spawned mob with the capability should show its food_data fields in `status`. An entity lacking the capability should show none.